The banner-ad setup in the image selection fragment is cluttered. In one branch it reads the display metrics and computes a screen width that is never used. Every view lookup carries a redundant cast. The inflated root layout is held in a variable named `fragment`, which is misleading inside a Fragment class. The same clutter appears in the final setup activity. The screen's behaviour should not change: the same banner is shown in both random branches and on the retry path, and the buttons are wired as before. The code should read plainly and carry no dead work or unused imports.

Right now `onCreateView` inflates `R.layout.fragment_first` into a local called `fragment` and then picks a random coin value. In case 1 it fetches the default `Display` from the activity's window manager, fills a `DisplayMetrics`, and stores `widthPixels` in a local that is never read. After that it calls `BannerAds.showBanner` exactly as case 0 does. The width computation is therefore dead code that only costs a lookup. I'll delete it, which also leaves the `Display` and `DisplayMetrics` imports unused. I considered collapsing the two identical cases into a single path, but I'm keeping the switch and the retry-on-exception structure as they are. That keeps this a pure cleanup with no question about whether the banner behaves differently.

The casts on `findViewById` for `LinearLayout` and `Button` are unnecessary if the project compiles against a support library and SDK where `findViewById` is generic, so the type is inferred from the assignment. That is worth confirming in the build config before I drop them. If it is an older SDK, the casts must stay. I'm also renaming the local `fragment` to `rootView`, since naming a View "fragment" inside a Fragment subclass misleads readers. Every use must change, including the three banner lookups, the two button lookups and the final return.

FinalSetup has the same pattern, so it gets the same edits:
- the same unused width computation and its imports go;
- the casts on its view lookups go;
- a stray `new Random();` statement that does nothing is removed;
- the `PdfTask` local that shadows its own class name is inlined;
- the `dirc` parameter of `scanMediaFile` becomes `path`.

No automated test seems practical here. The check that matters is that both coin branches and the fallback still bind `admob_ads` and call `showBanner`, and that the select and create buttons still respond after the view is inflated.